The continuation class holding the suspended state of NoteSyncJob.syncOutline has fields whose names hide their purpose. The resumed result sits in `_object`, the state label in `_int`, and the map and iterator swap names. A reader has to lean on a comment to follow the resume path. The fields should describe what they hold, consistent with the other continuation classes.

MapIteratorContinuation stores the resumed value in `_object` and sets the sign bit of `_int` before it calls syncOutline again with null arguments. The other fields are just as misleading. `content` is a boolean flag, `iterator` holds a Map, `iterator2` holds the Iterator, `object` is the AppStorage, and `set` is a C3.u_2 that is probably the outline. The comment exists mainly to explain that `_object` holds the result. I want the names to carry that meaning instead: `changed`, `map`, `iterator`, `storage`, `outline`, `result` and `label`. Then the comment only needs to explain the sign bit.

I'm applying the same `result` and `label` convention to the sibling continuations (StringMapContinuation, ListContinuation, MapSuspendContinuation, ContextSyncContinuation), so readers don't meet a different scheme in each class. These are public fields, so syncOutline and anything else that reads them needs a look and must be updated to the new names. The class must still compile together with its callers. A test should pin down that a suspension followed by a resumption of syncOutline still restores the map and iterator correctly.